The labeling algorithm provider, and many other callers of getLayer(), still declare the concrete Layer type. Accessors across the view, lightspeed, and Lucy code are moving to the ILcdLayer interface. Callers need to compile against that interface and keep selecting per-layer labeling algorithms as they do today.

LayerBasedLabelingAlgorithmProvider.getLabelingAlgorithm asks the ObjectLocator for its layer and stores it in a local of type Layer. It then checks whether that layer is an EditableLabelsLayer. If so, it uses that layer's GXY labeling algorithm, falling back to defaultAlgorithm when the layer returns null. The getLayer() accessors (LabelManager, LayerPaintKey, LayerSource, and others) are moving to return the interface, so probably ObjectLocator's does too. Once that happens, assigning the result to a Layer local stops compiling. Casting back to Layer would also work, but it defeats the point of the move and could fail on layers that only implement the interface.

The smallest fix is to declare the local as ILcdLayer and update the import. The instanceof check and the cast to EditableLabelsLayer work the same on an interface-typed reference, so the selection and the null fallback behave as before. Other callers of getLayer() need the same retyping. A test should check two cases. An EditableLabelsLayer gets its own algorithm, or defaultAlgorithm when it returns null. Any other layer gets defaultAlgorithm.